The annotation dialog and related graph code decide what to show and how to behave using bare integers such as 0 and 7 for the annotation's value type. A reader has to remember that 0 means a fixed limit, 7 means a server variable and 1 to 6 mean subset calculations. The comments repeat those numbers, and a wrong digit would compile without complaint. I want every value-type check in the dialog to use readable names, matching the annotation model, with no change to what users see. This should make the selection, editing and OK-button logic easier to review and harder to break.

Right now the dialog compares getAnnotationValueType() against literal integers in three places. updateValueEditControl treats 0 as the fixed case, which shows the formatted Y limit unless it is NaN, and 7 as the variable case, which shows the expression followed by ": " and the limit, or only the expression when the limit is NaN. The combo setup switches on 0 through 7 and selects the same index in valueTypeCombo. okButtonEnabled enables OK for any type other than 0 and 7, and checks valuesValidationStates only for those two. The comments explain the numbers, which shows the numbers do not explain themselves.

The same integers appear in Graph.buildAnnotation, in the zone dialog, the zone setup control, GraphXML.resetAnnotationsVariables and GAnnotationZone. So I am giving AnnotationXML named constants for each value type: ANNOTATION_VALUE_FIXED, SUM, AVE, MAX, MIN, FIRST, LAST, VARIABLE and TEXT. I am also adding ANNOTATION_HORIZONTAL and ANNOTATION_VERTICAL for the orientation type. The values must stay exactly what the code already uses. FIXED is 0, SUM is 1, AVE 2, MAX 3, MIN 4, FIRST 5, LAST 6, VARIABLE 7 and TEXT 8. Horizontal is 0 and vertical is 1. These integers are stored in the annotation model and probably persisted, and Graph passes the same numbers to subset.getCalculation. So renumbering them would silently change meaning.

I considered an enum, but the type is stored and read as an int and used directly as the argument to getCalculation. An enum would need conversions at every boundary and a wider change to AnnotationXML and its serialization. Plain static final ints keep the storage untouched. They are also compile-time constants, which the switch case labels require. I am keeping the setSelectedIndex arguments as literal indices rather than passing the constant. The combo index is a position in the list built just above, not a value type. The zone dialog proves the two differ, because TEXT (8) maps to index 0 there. Keeping them separate makes that mapping visible.

The behavior must be identical. An unknown type still hits the default branch and leaves the first combo item selected, as JComboBox selects the first added item. A NaN limit still shows nothing for FIXED and only the expression for VARIABLE. The listener attachment order after the initial selection is untouched. okButtonEnabled keeps its exact boolean structure with only the literals replaced. I am also rewording the comments so they refer to the names instead of the digits, otherwise they drift out of sync.

Beyond this dialog, the other users need the same treatment in the same pass, so no literal stays behind for a reader to decode. Those are the horizontal and vertical check and the value branches in buildAnnotation, the zone dialog switch, the variable case in the zone setup control, resetAnnotationsVariables and GAnnotationZone's default and text switch. GAnnotationZone's doc comment still says "Only 7 and 8 produce text", which probably deserves a later look.

A test should pin down the numeric value of each constant, since stored data depends on them. It should also pin down the stored-type-to-combo-index mapping for all eight types plus an out-of-range value. Another check should cover okButtonEnabled: it returns true for SUM through LAST regardless of validation state, and defers to the validation map for FIXED and VARIABLE. Finally, it should check the edit-control text for FIXED and VARIABLE with both a set and a NaN limit.